The device serial number lives in a field named "summary" on the shared base record, with accessors to match. Every caller then has to know that summary means serial, and a comment even spells this out. The field and its accessors should be named for what they hold, so that serial handling reads plainly across the app.

In LocalDeviceBusiness, once the serial bytes arrive, the code compares them against profile.getSummary() in isSerialChanged. On a change it removes the device from DDNS and by id, and then stores the new value with setSummary. The same pun runs through BaseRecord, ProfileInfo, VpnProfile, DdnsRegistrar, the channel registries and the cloud message code. There, "summary" is matched against serials and names, and ProfileInfo carries a comment explaining that summary is the serial. I could just add getDeviceSerial-style aliases everywhere, since ProfileInfo already has two. But aliases leave the misleading name as the real API, so I'll rename the field and accessors in BaseRecord to serialNumber instead.

Every caller has to move at once, including VpnProfile's overrides. A missed override would fail to compile, since VpnProfile marks both with @Override, so I need to check those closely. The public field also changes name, and any direct access or reflection-based persistence keyed on "summary" still needs a look. The behaviour should stay identical. A test should pin down that a changed serial still triggers the removal and re-add, and that an unchanged serial does not.